The order history reorder list still calls the short-date-format helper as an extension on Locale. The shared date helpers are moving to plain top-level functions that take their inputs as arguments, and the checkout screens are being updated the same way. This adapter has to follow so it keeps compiling and formatting order dates as before.

In the reorder adapter's bind code, the order date text comes from paymentDate, falling back to placementDate. It is parsed with the millisecond pattern ending in a literal Z, then passed to simpleUIFormat with Locale.getDefault().getShortDateFormat() and the default locale. The checkout fragment and view model are switching to function-style helpers: getShortDateFormat(locale), getNextDeliveryDate(timeslot, …) and hasSlots(timeslot, …). Once the Locale extension form goes away, this call site breaks.

I only change how the format string is obtained, calling getShortDateFormat(Locale.getDefault()). The null chaining, parse pattern and second locale argument stay as they are. I don't want a local shim that brings back the extension, because that would keep two ways of calling one helper. Other callers of the old extension probably exist and still need a search. A test should check that a given date string renders the same short-date text under a fixed locale as it did before, and that a null date still gives null text.